When the share request returns an empty response body, the share listener is never called. Callers are left waiting with no success or failure and cannot finish or clear their UI state. An empty body should be reported to the listener as a failed request.

Right now the response callback reads the body once into sRet. Only when it is non-empty does it parse JSON and call shareLister.onSuccess: with the "virtual_count" value if present, or 0 if not. Any exception goes to shareLister.onFail("请求失败"). An empty string skips the whole block and the listener hears nothing, and the comment there even says so. That silent path is the bug. Whatever waits on the listener, probably a share count or a loading indicator, never settles.

The smallest fix is an else branch on the TextUtils.isEmpty check that calls onFail with the same "请求失败" message the catch block uses. Callers then see one consistent failure signal. I could throw inside the try to reach the catch, but that uses exceptions for control flow, so the explicit branch is clearer. The outdated comment needs updating too. A test should check that an empty body calls onFail exactly once and never calls onSuccess. It should also check that a body without "virtual_count" still calls onSuccess(0).